The office API tests check that each document type opens in the right screen, but nothing covers slide show files (.pps/.ppsx). The slide show screen is being reworked to run as a full presentation screen. The tests should confirm that it still opens and registers itself as the app's current slide show. They should also confirm that the editor's own in-place save clears the modified state.

Today the open-by-type test launches a .docx, a .xlsx and an .xml file, checks `getDocType()` on each, and calls `closeAll()` between them. It stops there. SlideShowActivity is moving from EvBaseViewerActivity to PPTMainActivity. Its onCreate now sets the fullscreen flags, calls super, and only then `MyApplication.getInstance().setCurrentSlideShow(this)`, and OnLoadComplete now calls up to the parent. I want a case that closes everything, launches `doc("f.ppsx")`, and asserts that `MyApplication.getInstance().getSlideShow()` is the very activity that opened. A doc-type check alone would not catch a broken registration. I still need to confirm that the `doc()` helper can produce an f.ppsx fixture and that the launch path routes that extension to SlideShowActivity.

In the save test, an engine edit (`OnActionBarEvent(25)`, insert a text box) currently makes `OfficeAPI.IsModified()` true, and the test then calls `SaveDocument` to a copy. Nothing checks the editor's own save. I'll fire action bar event 1, idle the main looper, and assert that IsModified is false. After that I'll insert another text box so the document is dirty again. Without that second edit, the existing `SaveDocument` checks would start from a clean document and prove less.